The layout wrapper for floating windows still relies on the old `floatwindow` package. It holds a `WindowProxy` and sends every position change through `NotificationCenter`. Those pieces are being retired, so this class must work with the floating windows the app now uses and move them through the current window manager. The x/y setters should keep their present behavior, and the class must keep its name and members.

Right now `WindowLayoutWrapper` wraps a `floatwindow.WindowProxy`. Each setter reads the proxy's `WindowManager.LayoutParams`. If the params are null, or x/y already match, it does nothing. Otherwise it writes the new value and calls `NotificationCenter.getInstance().updateViewLayout(mProxy)`. The only legacy dependency is that pair of old types, and that coupling is what keeps the legacy package alive. I'll change the field and the constructor to take a `BaseWindow`. I'll route updates to `FloatWindowManager.getInstance().updateWindowPosition(mProxy)`, which probably lives in the same package, since no import is needed. I considered leaving an adapter over `WindowProxy`, but that would keep the old path alive, so I'm swapping the types directly. The null-params guard and the "only update on actual change" comparisons stay exactly as they are.

The class is `@Keep`, which suggests something reaches it by name, possibly via reflection or scripting. So I need to check every caller and every constructor lookup that expects a `WindowProxy` argument. `BaseWindow` must expose `getLayoutParams()`. A test should confirm three things: setting x, y, or both triggers exactly one position update on a real change; equal values trigger no update; and null params are ignored without throwing.